Every Robolectric test that talks to the stub app server repeats the same boilerplate: a field holding the server, starting it in setUp, pointing the server URL preference at it, and stopping it in an @After method. This is easy to get wrong or forget. The stub server's lifecycle should be declared once per test class and managed the same way everywhere.

Right now the inspector widget test keeps a private AppServerStub field and assigns it from WidgetTestSupport.startHost() in setUp. A tearDown annotated @After calls server.stop(). Other tests do the same thing by hand. ClockWidgetTest, MainActivityStartTest, IncomingIntentTest and ReportWeatherWorkerTest each call AppServerStub.start(0) and then ServerUrlPrefs.setServerUrl themselves. I want a single JUnit rule, AppServerRule, that starts the stub, sets the URL and stops it afterwards. Each test then only declares a public final @Rule field. I prefer a rule to a shared base class because these tests already have different setUp needs, and a rule composes with them without imposing a hierarchy.

One consequence is that WidgetTestSupport.startHost() and NotificationTestSupport.startHost() no longer create the server. They should only load the host, and the callers should stop using their return value. Those helpers probably need a look. Ordering matters too: rule setup runs before @Before, so the URL preference is already set by the time the host loads. ClockWidgetTest can drop its private waitForHost and use WidgetTestSupport.startHost(). Once this is done, the existing tests should still pass unchanged, which confirms the server is up during each test and stopped between tests.